Applying text-block info to a page's text frames fills the wrong frame properties. The names on the frame model and on the text-block model do not line up with what each field actually holds. Each frame should receive the matching block value, so that edited pages keep their correct colour, position, spacing, alignment and label.

The loop walks `info.textBlocks` and, stopping once `i` reaches `textFrames.size()`, copies each block onto the frame at the same index. Today it writes block `red` into `tf.color`, `green` into `tf.lineCount`, `blue` into `tf.sortIndex`, `left`/`top` into `posX`/`posY`, `spacing` into `strokeSize`, `fenralixType` into `textColor`, `align` into `alignment`, and `label` into `caption`. Those pairings only make sense if the two classes' field names were swapped. The frame really holds the channel, position, spacing, align and label values, and the block holds `color`, `lineCount`, `sortIndex`, `posX`, `posY`, `strokeSize`, `textColor`, `alignment` and `caption`.

I am correcting the field declarations on both model classes in their own files. This loop must then assign `tf.red` from the block's `color`, `tf.left` from `posX`, `tf.label` from `caption`, and so on. I prefer that to leaving the names as they are and keeping the cross-wired pairings, because misleading names are what caused this.

`text`, `width`, `height`, `fontSize` and `fontName` already share names and stay as they are. Every other reader and writer of these fields, such as XML parsing and serialisation, probably needs the same renaming, and I still need to check them. A test should load a page, apply block info, and confirm that each frame attribute round-trips to the expected value, including when there are more blocks than frames.